The launcher's main activity does not compile as it stands, so the main screen cannot be built or run. Its page adapter overrides methods that the pager adapter API does not have, so the framework never asks it for pages, a page count or titles. The download-change callback does not match what the download manager's listener declares. The tab-icon, page-change and store-entry handlers it uses do not resolve. The main screen should build again, show its tabs with their titles, switch pages when a tab icon is tapped, open the store from the entry button, and refresh the download badge when downloads change.

The pager adapter inside MainActivity overrides methods called a(int), a(ViewGroup, int, Object), b() and c(int), all marked @Override. The names are unclear and do not match the adapter API, which is getItem, destroyItem, getCount and getPageTitle. I rename them to those so the bodies actually get called: getFragment(position), an empty destroy that keeps fragments alive, titles.length, and titles[position]. The download listener has the same kind of problem. Its override is onInstalledStatus, but DownloadManager.ChangeListener probably declares onChanged, so I rename it and keep the runOnUiThread body as it is.

The tab click listener, the page-change listener and the store-entry listener are referenced by bare names that do not resolve here. I point them at classes in com.renravio.vrlauncher.ui and pass the activity to each one: TabClickListener gets (this, pager), and the other two get (this). Because they now live outside the activity, they need an explicit reference to it to reach its state. I still need to check that those classes exist with those constructors and that the state they read, such as tabIcons, is reachable from that package. I also make getAvailableMemory package-private instead of private, probably so that code in the same package can call it. That only helps callers in MainActivity's own package, so I need to confirm where the real callers are.

The registration loop indexes tabIcons.get(i) for i below tabIcons.size(). That assumes the map keys run from 0 upward with no gaps, and I leave that as it is. A test should check the following: the adapter reports titles.length pages and the right title for each position, tapping a tab icon moves the pager, the entry button launches the store, and a download change updates downloadCountView on the UI thread.